Screens such as sign-in and OTP entry don't pick up the event's branding. Their root keeps the theme's default background, and their buttons keep the theme's tint, whatever colours the portal supplies. Screens should paint their root with the branding's background colour, falling back to the theme's background, and tint their buttons with the branding's primary colour, so every screen looks consistent with the event.

ColorResources already reads branding colours by key through getColor, for example getStrokeColor using "primaryColor". There is an overload taking a fallback value, but nothing applies these colours to whole views. Each screen would have to repeat the lookup, and Java callers need simple static entry points, so I'm adding two @JvmStatic helpers here. The root helper resolves android.R.attr.colorBackground from the given context's theme. It uses Color.WHITE if the attribute doesn't resolve, then passes that as the fallback for "backgroundColor". Resolving with resolveRefs true matters: if the attribute points to a resource, value.data still holds the resolved colour. If the theme gives a colour reference without a direct value, that may need a closer look.

For buttons I set a tint rather than a background colour. This keeps the shape, ripple and state drawables. ViewCompat.setBackgroundTintList works on older API levels. The call sites in the sign-in and OTP screens still need wiring. A test should check that the branding colour wins when present, and that the theme colour is used when it isn't.